Three problems on the "mine" screen of the video section. Tapping the fans or follows row before the user's profile has loaded can crash the screen, because it reads profile data that is not there yet. The anchor center entry shows even for users who are not anchors. The header bar disappears while the user scrolls, when it should stay visible and fade in. The taps should do nothing until the profile is ready, and the anchor entry should show only for anchors.

In the click handler, the fans_rl and follow_rl cases call anchorInfoBean.getData().getCount() and getAttentionCount() straight away. anchorInfoBean is probably filled in only when the profile request returns. A tap before then, or after a response whose code is not 200, dereferences null or reads data that is not usable. I'll add an early return at the top of both cases: when anchorInfoBean is null or its getCode() is not 200, the tap does nothing. Returning from the handler rather than breaking out of the switch skips launching the intent, which is what I want. A user who retries once the data arrives gets the screen with the correct counts. I'm not disabling the rows or showing a toast, because that would touch the layout and the response callback. It is also worth checking whether other cases in this handler read anchorInfoBean without a guard.

The status callback sets anchor_center to VISIBLE in both branches of the getHasAnchor() == 1 test, so the else branch should use GONE. In the scroll listener, the code computes mAlpha and sets llHead's background to that alpha, but it also sets llHead to GONE, so the fade is never seen. That call should set VISIBLE. Tests should cover: a tap on either row before the response arrives, or with a non-200 code, launches nothing; hasAnchor values other than 1 hide anchor_center; and scrolling keeps llHead visible while its alpha changes.